When saving to the "/TeacherGuide" public folder fails, the Download screen falls back to the Downloads folder, but the fallback passes a full absolute path where only a directory type is expected. The fallback should land files in the standard public Downloads directory.

In both download paths of Download, the code first tries setDestinationInExternalPublicDir("/TeacherGuide", filename). When that throws, which it probably does as an IllegalStateException when the folder is missing and cannot be created, the catch retries with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath(). The method takes a directory type name that it resolves under public external storage. Handing it an absolute path likely makes it build a nested directory that does not exist, so the fallback fails the same way as the first attempt. Passing Environment.DIRECTORY_DOWNLOADS directly is the intended use and points at the real Downloads folder. I am not building a File by hand, because DownloadManager wants the public-dir form.

AllAdapterStatusText uses the same fallback, so I fix both of its call sites too and reword its comment. Its comment notes that downloadSuccessful still looks only under TeacherGuide, and Download probably does the same, so a fallback download may not be found there. I leave that as it is and flag it for a look. A test should force the first call to fail and check that the destination resolves inside public Downloads.